The company filter popup still builds its list with the old `CompanyFiltrateAdapter`, but the shared adapter for this list is now `CompanyFilterAdapter`. The popup should use `CompanyFilterAdapter` so that it compiles against the current adapter name and behaves as before.

Right now `CompanyFiltratePopWindow` imports both `app.group.ui.CompanyFiltrateAdapter` and `app.group.ui.CompanyFilterAdapter`. In its setup it creates the recycler's adapter from the Filtrate one, passing the popup itself, `R.layout.item_pop_filtrate`, the items, ids, indices and the context. The codebase is moving to the Filter name, and other files are being aligned with their current names too, such as the presenter and refresh-layout imports and the component builder's `setView`. So the old reference probably no longer resolves. I'll switch the construction to `CompanyFilterAdapter` with the same arguments and drop the stale import.

I still need to check that `CompanyFilterAdapter` has a constructor with that exact parameter list, and that the type of the `adapter` field accepts it. It also has to keep `setOnItemClickListener`, which the popup still calls with the same listener. I'm keeping the popup's own class name and the `item_pop_filtrate` layout as they are, so nothing else needs renaming. A test should open the popup, check that the list shows the given items and indices, and check that a tap on an item still reaches the listener.